On the order detail screen, tapping the call button can crash the app. This happens when the CALL_PHONE permission has not been granted yet, since the call is started right after asking for it. Separately, a network error with no message makes the error toast crash instead of showing. The call button should do nothing until the permission is granted, and error toasts should never crash.

In the btn_call case, the code calls PermissionUtils.requestPermission(this, "CALL_PHONE") and then immediately fires an ACTION_CALL intent whenever callNumber is non-empty and passes StringUtils.isPhoneNumber. The permission request is probably asynchronous, so on first use the grant has not happened when startActivity runs. Starting ACTION_CALL without CALL_PHONE throws a SecurityException. I'm adding a third condition: checkCallingOrSelfPermission for android.Manifest.permission.CALL_PHONE must equal PERMISSION_GRANTED. If it doesn't, the tap does nothing, and I'm updating the comment to say so. I'm not wiring a permission-result callback to place the call after the grant. That would touch PermissionUtils, whose behaviour I'd still need to check. A second tap after granting is acceptable for now.

Both onError handlers call e.getMessage().toString(). That throws a NullPointerException when the Throwable has no message, which is common for some IO and Rx errors. String.valueOf(e.getMessage()) avoids the crash, though in that case it shows "null". Tests should cover three things: a tap with the permission denied starts no activity, a tap with it granted and a valid number starts ACTION_CALL, and onError with a message-less Throwable toasts without throwing.